The transaction callable IntArgTransaction receives its database connection as an opaque type, b_2, imported from a package named sqlite. It then calls prepare on it. Readers cannot tell from the code that this is the standard SQLite connection type, and the code does not line up with other callables that work with connections. The cast should name the real SQLite connection type instead, so the app_user and mf_favourite branches read as ordinary Room/SQLite code. Query behaviour must not change.

In IntArgTransaction, several branches of the kind switch cast the incoming value to b_2 and use it as a connection. Kind 14 reads the first app_user row. Kind 15 checks COUNT(*) > 0. Kind 16 deletes every app_user row. Kind 22 clears mf_favourite. Kind 23 reads every favourite row. Each branch calls prepare and then works with the statement through use and step. The only thing the b_2 name tells a reader is its package, sqlite. Its meaning stays hidden, even though the way it is used matches androidx.sqlite.SQLiteConnection. Other callables, such as the new PairQueryCallable and UnreadDecrementCallable, already cast p1 to SQLiteConnection, so this file is the odd one out.

The fix is to import androidx.sqlite.SQLiteConnection in place of sqlite.b_2 and retype the five casts. I won't add a local alias or wrapper type. Naming the library type directly matches the rest of the callables and keeps the branches readable. The SQL strings, the LIMIT 1 and empty-table handling, and the closing through use all stay as they are. The t1 and okio.internal imports look unrelated to this cleanup, and I am leaving them alone.

Before relying on this, I need to check that b_2 really is the same class as SQLiteConnection, or an alias for it. Otherwise the casts would throw ClassCastException at runtime. I also need to look for any other file that still imports sqlite.b_2. A test should run kinds 14, 15, 16, 22 and 23 against a real connection. It should confirm that an empty app_user gives null for 14 and false for 15, that 16 and 22 leave their tables empty, and that 23 returns an empty list rather than null on an empty table.